The footer icon action in the PriroVo screen has no need to open links externally. The screen still creates and passes an external-opening use case to it. It should use only the modal presenter. This keeps the footer behaviour simpler and consistent with its actual purpose.

Inside PriroVoScreen, HandleFooterIconActionUseCase is built from two dependencies: priroVoModalPresenter(accountSettings) and openExternallyUseCase(accountSettings). The footer action is probably being reworked so it only drives the modal presenter. After that, the external-opening dependency is dead weight. I will drop it from the constructor call here. The constructor signature of HandleFooterIconActionUseCase has to lose that parameter too, and every other call site and test that builds it needs to be updated to match. I still need to check whether openExternallyUseCase is used anywhere else in this file before I delete its import.

I am also adding imports for theme.contentPrimary, theme.general and theme.session. Other parts of the screen probably start reading colours or tokens from them, and I need to confirm those usages compile. A test should check that a footer icon tap goes through the modal presenter and that the use case no longer needs an external-open collaborator.